The product detail screen crashes when the server's reply has no product image. The product image field can come back missing or null rather than as an empty string. In that case the screen should still open and show the rest of the details, leaving the image slot unloaded as it is for an empty value.

In the product detail activity, a "success" reply first loads the store image with Picasso. It then loads the product image, but only after checking that getProductImage() is not equalsIgnoreCase(""). That check assumes the value is always a string. With the JSON mapping in ModelManagerNew, which sets the public fields straight from the JSON keys and skips unknown keys, a missing or null productImage probably ends up as a null field. The equalsIgnoreCase call on it then throws a NullPointerException and the screen fails.

I considered defaulting the field to "" in the model, but a JSON null would probably still overwrite that default. The local guard is the smaller fix: treat null the same as empty and leave the image slot alone. Other string getters used on this screen may have the same weakness and still need a look. A test should feed a success reply with productImage absent, another with it null, and another with it empty. It should confirm that none of them crash and that a real URL still loads.